The system app details screen misbehaves in several cases. Opening the Play Store's own entry leaves the store tile and open-app tile dead. A system package with no version name crashes the screen once the store lookup returns. A store page without a "Current Version" section shows some unrelated text as the version instead of reporting the app as not found. Rotating the list or details screen while it is loading leaves a progress dialog behind, and the old screen's late result can overwrite the new one's list. These screens should stay usable and report honestly in all these cases.

Today `SystemAppDetailsActivity.onCreate` returns early for `com.android.vending` right after starting `ParseVersionTask` for `com.google.android.gms`. The early return skips the click listeners that the else branch sets. The code comment already admits this: the update and open-app layouts get no listeners for the Play Store entry. I drop the return and give that branch the same `OpenInStoreListener` on `updateLayout`. The rest of `onCreate` then runs for every package, so the open-app tile is wired too.

In `onPostExecute` the comparison is `AppApplication.packageInfo.versionName.equalsIgnoreCase(version)`. That throws when `versionName` is null, which some system packages have. I flip it to `version.equalsIgnoreCase(versionName)`, which is false for null. In the second branch I use `TextUtils.isEmpty` in place of `.isEmpty()`, so a missing version is not treated as outdated. I could also substitute an empty string for null early in `onCreate`, but the flip keeps the null-handling at the point where it matters. The test expects the status view `download4` to end up empty for such a package.

In `doInBackground`, `lines.indexOf("Current Version")` returns -1 when the div is absent, and `lines.get(index + 1)` then reads the first line of the page. That is how a review heading or rating becomes the "store version". I throw an `IllegalStateException` there so the existing catch turns it into the "App not found" sentinel, the same as any other failure. The test points `AppApplication.storeDetailsUrl` at a local `HttpServer` serving a page with only "Reviews" and "4.5". It expects "App not found on playstore" and stops the server in a finally block. I still need to check that `storeDetailsUrl` is read by the task and is reset between tests.

For recreation, `progressDialog` is shown in `onPreExecute` and only dismissed in `onPostExecute`. If the activity is destroyed first, the dialog outlives its window. Dismissing it in a new `onDestroy` is simplest, and a later `dismiss` from the task on an already-dismissed dialog should be harmless. The list screen has a second problem: `SystemAppActivity.listView` is static. The old task finishing after the screen is gone could set an adapter on the new screen's view, or fight with it. That fix lives in `SystemAppActivity` and probably mirrors what `AppUpdaterActivity` gets. I need to look at it there. The intended rule is that only the live screen fills the list.

The existing outcome test gains a fourth column: the store URL the store tile (`check_view1`) should open. There is a URL only for the "Update Available" case and null for up-to-date and unpublished. A null entry means the tile starts no activity at all. The Play Store case asserts that `check_view2` now opens `market://details?id=com.android.vending`. I need the extra assert imports, `Looper`, the `HttpServer` classes and the Robolectric controller types.

The recreation test needs control over when tasks finish. It redirects `ShadowPausedAsyncTask.overrideExecutor` into a list, builds both activities, and recreates them. It asserts that both old dialogs are no longer showing. It then runs the first queued task, which is the old list's, idles the main looper, and checks that `listView` still has no adapter. Then it runs the rest and checks that the new list's dialog is gone and the adapter holds the two installed packages. Finally it closes both controllers.